Fragments and their network observers, including the order-cancel observer for the OTP screen, reach their host activity through `lifecycleActivity`, not the standard Fragment `activity` accessor. Every such use should go through `activity` instead, with the same null-safe behaviour, so the host is reached in one consistent way.

Today `CancelOrderObserver` calls `fragment.lifecycleActivity?.runOnUiThread` to hide the progress dialog on success and on failure, and `fragment.lifecycleActivity?.finish()` after clearing `currentQuestionModel` on success. Where `lifecycleActivity` comes from is unclear. It is probably an accessor that the project no longer wants to depend on, and it likely breaks the build or misleads readers. The plain Fragment `activity` property already returns the host activity, or null once the fragment is detached, so it fits every call site directly. Wrapping it in a new helper would add nothing.

I keep every `?.` so detached fragments still skip the UI work and the finish. I leave the flow as it is: on success the progress dialog hides and the activity finishes with no confirmation, and on failure only the dialog hides. The same swap is needed in `CategoriesFragment`, `SelfSurveyMe`, `RewardsHostFragment`, `PupInputPinCodeFragment`, `RewardHistoryFragment` and any other file that still uses the old name. A test should check that a successful cancel hides the dialog, clears the question model and finishes the activity, that a failed cancel only hides the dialog, and that neither path crashes when the fragment has no activity.